Several job tests each carry their own copy of the same helpers: posting a form to the reading service's API as another client of the account, sharing text into the app, and waiting for a toast. The copies drift, for example in timeouts and in how streams and errors are handled. The tests should share one version of each helper so that they behave the same way everywhere.

In this novel test, a private static `web(path, form)` opens an `HttpURLConnection` to the API path. It signs in as the fixed `USER`/`PW` to get the access token and writes the form. It closes the input stream without reading it and declares `throws Exception`. `EditTest.server` repeats the same request inline but reads the reply. The share and toast helpers are copied across `SaveTest`, `ReaderTest` and `OtherSignInTest`, and the toast copies differ in timeout. I am moving one `web` into `JobBase`. It takes the user and password explicitly, so a test can act as any account. It closes the output stream and returns the reply as a string, so `server` can use it directly. It wraps `IOException` in `UncheckedIOException`, which keeps lambdas and callers without `throws` clauses working.

In this file that means dropping the private `web` and its `HttpURLConnection`/`URL` imports. The deletion test then calls `web(USER, PW, "fictions/delete", ...)`. Its behaviour should stay as it is: after the web deletion, the novel disappears from `novelDao` within the wait and its bookmark is gone. The other tests keep their assertions. `ReaderTest`'s share wrapper becomes `shareSaved` so its name does not clash with the shared `share`.